The paper-flip composable has collected clutter that makes it hard to read and hard to change safely. Some state is kept but never used for anything. Some locals have cryptic one-letter names. In the per-page scale and offset helpers, the results of the scroll-position split reuse the names of the parameters they sit beside, so it is unclear which value a condition tests. The height parameter is also called a pixel value when callers pass something else. I want the file cleaned up so its intent is clear, with the flip, snap and scale behaviour left exactly as it is.

Right now `PaperFlipView` keeps two remembered states, `lastScrollValue` and `isTouching`. I can find nothing in the composable that reads either of them. The snap `LaunchedEffect` writes `scrollState.value` into `lastScrollValue` at the end, but nothing ever reads that back. `PaperFlipViewDemo` likewise remembers `currentPage` and `scrollContentOffsetY` and never passes either one into `PaperFlipView`. All four are dead state. They make a reader think touch tracking or scroll deltas feed the animation, and they do not. Deleting them changes nothing visible. The single write to `lastScrollValue` goes along with them.

The naming problems run through the rest of the file. In the snap effect, `k` is the boolean that decides whether to go to the next page. I'll call it `pastHalfPage`, which is what it tests: the scroll offset past the current page's half-height position, converted back by `density.density`, compared against a quarter of the page height. The spacer height `h` becomes `scrollContentHeight`, since it is the total scrollable extent. I'm only renaming these two. The arithmetic and the `ceil` rounding stay untouched, and the comment about rounding up still applies.

The worst case is in `scaleForIndex` and `translationYForIndex`. Both destructure `scrollPosition(...)` into `(index, offsetY)`, which reuses the names of the function's own `index` and `offsetY` parameters. From that line on, `offsetY` means a fraction in the page, not a scroll offset, and `index` means a scrolled page count, not the view index. The conditions `offsetY > 0.5f` and `index > 0` look like they test the inputs, but they test the derived values. I'll name the pair `scrolledPage` and `pageFraction`, so that `pageFraction > 0.5f` and `easeInOut(pageFraction * 2)` read for what they are. The behaviour is the same because the derived values were already in use. The original `index` parameter stays unused, as it already is.

The parameter `pageHeightPx` in `degreeForIndex`, `scaleForIndex`, `translationYForIndex` and `scrollPosition` is probably misnamed. Whatever callers pass, the helpers only divide it by two. I'll rename it to `pageHeight` in all four so the name makes no unit claim. I still need to check the call sites, which pass positionally. If so, they need no edits.

I considered also reworking the structure: folding the duplicated `scrollPosition` split into one place, or dropping the unused `index`/`currentPage` parameters from the helpers. I'm not doing that here. Changing signatures touches every call site in the composable. It also mixes a real refactor into what should be a purely behaviour-preserving cleanup, and that makes it harder to verify. Renames and dead-state removal can be checked by reading alone.

For verification, the thing to pin down is that the outputs are identical. For several scroll offsets, I'd compare `scaleForIndex` and `translationYForIndex` before and after. That means below zero, inside the first half of a page, exactly at and past the 0.5 fraction, and into later pages. Scale should stay 1f at negative pages, 0.95f past the half point, and interpolate in between. Translation should run from 0f up to 200f. A UI check should confirm that releasing a scroll past a quarter page still snaps to the next page and that the demo renders ten pages as before.